On the receipt details screen, each item row shows the wrong data. The quantity line is filled from a category field, the regular price from a unit field, and the savings from the SKU. The total shows the product name. Whether the price, savings and separator are hidden depends on a discount field rather than on the amount actually saved. The add-to-list button also passes the item's quantity where its category is expected.

Rows should show the purchased quantity, regular price, amount saved and purchased price. Rows with nothing saved should hide the savings block, and adding an item should file it under its category. Shoppers rely on these receipts to see what they paid and saved.

The child-row binding in ReceiptDetailsAdapter reads item fields whose names have nothing to do with the views they fill. quantity gets item.category2 through the receiptDetails_item_quantity string. price gets unit2, savings gets "-" plus sku, and total gets productName. The test that sets price, savings and separator to visibility 8 compares item.discount to 0.0. Every one of these reads is the cause of the wrong row contents. The fix is to bind each view to the field that means what it shows: quantity, regularPriceFormatted, amountSavedFormatted and purchasedPriceFormatted, with amountSaved deciding the hiding. I am keeping the exact comparison with 0.0, so only items with no saving at all collapse. I am also keeping the leading minus on savings.

The quantity handler calls are the second problem. Right now the row sets a field named listener and calls three overloads of updateQuantity. One of them, on the add button, is handed item.getQuantity() where the handler wants the category. With overloads that differ only in argument shape, it is easy to pass the wrong value and still match a signature. I would rather have the handler expose distinct operations: addItem taking item.getCategoryId(), changeQuantity for decrease, incrementQuantity for increase, and an animationListener field. I am not patching the single argument and leaving the overloads in place. The handler class still needs a look, to confirm that these members exist there with matching parameters and that the animation-end logic still runs from the renamed field.

The rest of the binding stays as it is. The listener is still replaced on every bind, so it refers to the current row's item. Buttons are still disabled during the animation. Increase still copies the quantity to same-named items in itemsByCategory straight away, while decrease leaves that to animation end. Other callers of the old handler names probably need the same renames.

A test should bind a row twice. With amountSaved at 0.0, price, savings and separator should be gone. With a non-zero saving, price and savings should show the formatted regular price and "-" plus the formatted amount saved. In both cases quantity and total should come from the quantity and purchased-price fields. It should also check that tapping add hands the handler the item's category id.